The history screen, the report list screens and the form screens each carry their own copy of the same code: the date-range handling (today's date as the starting range, the "From"/"To" labels, the date picker that replaces one end) and the warning/success popup. The copies are identical in substance and already have to be kept in step by hand. I want a single shared implementation used by all of these screens, with nothing visibly different to the user. Any future fix to the picker or the popup should then land in one place.

Today HistoryActivity extends AppCompatActivity and owns fromView, toView, fromDate and toDate itself. In onCreate it sets both dates to today, formatting Calendar.getInstance() with AppConfig.DATE_FORMAT in Locale.US. It then calls showDates, which fills the two labels through R.string.screen_from and R.string.screen_to. In onClick, any view that is not the refresh path builds a Calendar from the current from or to date, falling back to now if parsing fails, and opens a DatePickerDialog. The picked date is written back as "%04d-%02d-%02d", with month plus one, and the labels are refreshed. ReportListActivity has the same fields and a final pickDate that is line-for-line the same, plus the same today formatting. The history screen's showMessage builds a PopupDialogBuilder by hand, and FormActivity's showMessage builds nearly the same popup with a success variant.

The problem is duplication, not a fault. Three screens hold the same logic, and the history copy is also reused by DMRHistoryActivity and AccountFillsActivity. A change to the date format or the popup style would have to be made in each place and could drift.

For the dates I'm introducing an abstract base between AppCompatActivity and these screens. It holds fromView, toView, fromDate and toDate as public fields with the same names, a static today(), a final pickDate(boolean from) and a final showDates. HistoryActivity and ReportListActivity then extend it. I choose a base class over a helper object because the picker callback writes the activity's own fields and calls showDates. Keeping the fields on the activity means subclasses and existing references, such as ReportListActivity assigning fromView and toView in onCreate, compile unchanged. The field names, string resources and date format stay the same. HistoryActivity's onClick collapses to pickDate(v.getId() == R.id.screen_sticky_from). FormActivity has no date range, so it stays on AppCompatActivity.

For the popup, a base class doesn't fit, because FormActivity and HistoryActivity don't share one. I'll use a static MessagePopup.show(activity, title, message, success, callback). It picks AppConfig.colorSuccess or colorWarning for the header and the positive button, ic_success or ic_warning_black_24dp for the icon, uses the ok text and POP animation, is not cancelable, and takes an optional positive callback. HistoryActivity calls it with the oops title, success false and no callback, which should give the same warning popup it builds now. FormActivity's showMessage becomes a one-line delegation. While in FormActivity I'm also adding showAnswerAndClose, which shows a success popup that finishes the screen once dismissed when the code matches okCode, and otherwise falls back to showAnswer. Form subclasses that do this by hand probably need a look so they can use it.

Edge cases. showDates was already final in both places and pickDate was final in ReportListActivity, so no subclass can have overridden them and moving them up is safe. An unparsable stored date still falls back to the current day. showDates assumes fromView and toView are assigned before it runs. HistoryActivity must still find both views before it calls showDates in onCreate, and ReportListActivity only calls it when usesDates() is true. The imports that become unused (DatePickerDialog, Color, ContextCompat, SimpleDateFormat, Locale, AppConfig, the dialog builder classes) need removing from each file.

A test should pin down that both dates start as today in AppConfig.DATE_FORMAT, that picking a date on the from label changes only fromDate, and that picking on the to label changes only toDate. Both labels should update, with month and day zero-padded. The popup should keep the warning colour, icon and non-cancelable behaviour for failures and the success styling for success. With showAnswerAndClose, the screen should finish only after a matching code's popup is dismissed.